The static progress callbacks for Sensomics history sync and Google Fit pulls cast their typed observable results down to a plain Observable before passing them to the activity. Callers should pass the typed results straight through, so the progress code keeps their type information and the redundant casts go away.

Right now onSensomicsProgressIncrease and onGoogleFitProgressIncrease take an ObservableSensomicsHistorySyncResult and an ObservableGoogleFitPullResult. They cast these to Observable before calling increaseSensomicsProgress and increaseGoogleFitProgress. The cast suggests those increase methods take a generic Observable, so they probably have to check or cast the type again inside to read the sync or pull result. I want the increase methods to accept the specific result types, and then the casts at the call sites have no purpose. Keeping the casts and leaving the parameters generic would hide a type mismatch until runtime.

The increase methods take their parameters elsewhere in this class. I still need to check that their signatures now take the concrete types, and that any downcast inside them is removed. I also need to check whether other callers pass a bare Observable and would stop compiling. A test should confirm that each callback still advances the correct progress counter for its source.